The alarm receiver that posts reminder notifications uses names that hide what the values are. The incoming intent parameter is just `i`, which is easy to confuse with the separate `intent` variable built later for the target screen. The notification body text sits in a misspelled variable, `howmuchremaing`, that says nothing about its role. I'd like these renamed so the method reads clearly: the alarm's intent should be obviously distinct from the launch intent, and the body text should be named for what it is. Behaviour should stay exactly the same: same extras read, same screens opened, same messages shown.

In `onReceive`, the receiver reads three extras from its incoming intent: `alarmRequestCode` into `requestCode`, `remind` into `remindCode`, and `alarmRequestGoalName` into `goalName`. When the request code is non-zero, it picks a target activity by comparing `reminderTitle` case-insensitively against "Blood Pressure", "Blood Sugar", "Medication", "Weight" and "A1C". Any other title falls back to `MainActivity`. Alongside the choice of screen it sets a body string, and that string goes to `setContentText` in both notification builder branches. One branch uses a channel and the other sets priority and vibration on the builder.

The problem is entirely about naming. The parameter `i` sits in the same method as a local `intent` that means something else: the alarm's payload versus the screen the notification will launch. A reader could easily mix them up, especially since the comment about "taskid" refers to the target intent. The body string is called `howmuchremaing`, which is misspelled and describes a "remaining amount" idea the values don't carry. Every assignment is a fixed sentence like "Its time to check Weight", or "Blood Sugar Tracker" in the fallback.

I'll rename the parameter to `alarmIntent` rather than renaming the local `intent`. The local is used further down for the pending intent and the "taskid" extra, so leaving it alone keeps the change small, and the new parameter name states its source. For the string, `contentText` matches the builder method it feeds, which is the clearest link a reader could follow. I could have gone with something like `reminderMessage`, but matching `setContentText` makes the data flow self-evident. I'm deliberately leaving the text literals alone, including "Its" without an apostrophe. Changing user-visible strings would be a behaviour change and is out of scope here.

The rename has to reach every use. That means all three `getIntExtra` and `getStringExtra` calls on the parameter, all six branch assignments, and both `setContentText` calls. Missing any one of them would not compile, so the compiler catches omissions. The parameter is still declared `final`, which matters only if an inner class captures it. The method signature still overrides `BroadcastReceiver.onReceive`, and parameter names don't affect the override. Nothing outside this method refers to these names, since one is a parameter and the other a local, so no other file needs touching.

Since behaviour must not change, a test should pin down the current outputs. Firing the receiver with a non-zero `alarmRequestCode` and each known title should produce a notification with the expected content text and the expected target activity. That includes a differently-cased title and an unknown title that falls back to `MainActivity` with "Blood Sugar Tracker". A request code of 0 should still post nothing. The existing null hazard on `goalName` when the code is non-zero is untouched by this rename.